The business-handling screen opens deposit, withdrawal, stock-transfer, Hong Kong Connect access and investment-limit pages through navigation helpers whose names (openIn, openOut, openConvert, openHkAccess, openLimit) say little about what they launch. Replace them with account page entry points whose names say which page each one opens, so the navigation code is clearer and easier to maintain.

Today BusinessActivity's click handler sends five entrances through AppNavigator. fl_in_entrance calls openIn, fl_out_entrance calls openOut and fl_convert_entrance calls openConvert. fl_hk_access calls openHkAccess and fl_limit_entrance calls openLimit. The terse names hide what each one launches. I am moving these to a dedicated AccountPageLauncher whose methods name the page: openDeposit, openWithdraw, openTransferStock, openBuyMarketAccess and openUpgradeAccount. I am not renaming the methods inside AppNavigator, because grouping account pages in their own launcher keeps the general navigator smaller. The other entrances, such as RecordOfStockActivity and ExchangeActivity, still start their activities directly and stay as they are.

Some things still need a look. The mapping of openHkAccess to openBuyMarketAccess and of openLimit to openUpgradeAccount is not obvious from the names. I must check that each new method opens the same destination the old one did. Other callers of the AppNavigator methods probably need updating too, or the old methods need removing. A test should click each of the five entrances and check which intent or page it launches.